The common title bar implements IActionTitlebar, but there is no way to put an IActionTitlebar action on it. Screens that describe their right-side buttons with IActionTitlebar actions, such as image, text or custom-view actions, cannot show them on this bar. They also cannot find the resulting view later, for example to change or hide it. I want to be able to add such an action to the right side, in the order actions are added, have a tap run the action's behaviour, and look up its view afterwards. Clearing all actions should also forget these.

Today CommonTitleBar keeps its right-side buttons in rightLayout and tracks them in actionViews, a map keyed by its own Action type. Nothing turns an IActionTitlebar.Action into a view, so callers using the interface's action model cannot use this bar. I want a public addAction that takes an IActionTitlebar.Action and picks a view for it. A ViewAction supplies its own view. Otherwise, a non-zero getImageRes gives an ImageView. Otherwise, a TextView from the existing text helper at size 16 shows getTitle. For a TextAction, the colour resource applies only when getTextColor is greater than zero. Padding comes from getPadding when positive, else dp(8), and is applied horizontally only. The view goes into rightLayout with wrap-content width and match-parent height, so it lands after everything added earlier.

The tap needs a hook. BaseAction has bindView but nothing that reads as "run on tap," so I'm adding an empty performAction(View) to BaseAction in the interface. The click handler calls performAction for BaseAction instances. For any other Action it falls back to bindView, which is the only per-view method the interface guarantees.

I'll keep these views in a separate titlebarActionViews map instead of reusing actionViews, because the key types differ and mixing them would muddy the existing lookups. getActionView returns the view, or null for an action that was never added. removeAllActions must also clear the new map, or it would hold views that are no longer attached. removeRightActions probably needs a look for the same reason. Tests should check:
- a ViewAction uses its own view;
- image is chosen over title;
- default and custom padding;
- a tap calls performAction;
- lookup returns null after removeAllActions;
- order follows the calls.